The view binding classes, such as GuideAdAct_ViewBinding, NewsAct_ViewBinding, MenuAct2_ViewBinding, CommentActivity_ViewBinding and FeedbackActivity_ViewBinding, each route view lookup and casting through a helper class in the `unnamed` package. I want every binding to use the standard ButterKnife internal helpers, `butterknife.internal.Utils`, in its place. The bindings should keep binding the same ids, field descriptions, types and click listeners as they do now. The point is that view lookup goes through the library the project already depends on and not through a separate local helper.

Today GuideAdAct_ViewBinding looks up guide_image and skip_btn with ViewFinder.findRequiredView, casts them with ViewFinder.castView, and binds iv_launcher1 and iv_bottom with ViewFinder.findRequiredViewAsType. ViewFinder is imported from the `unnamed` package next to GuideAdClickAction and GuideAdClickListener. The other binding classes follow the same pattern. The calls take the same arguments ButterKnife's Utils takes: the source view, the id, a description string such as "field 'skipBtn' and method 'onViewClicked'", and the target class. So ViewFinder looks like a local copy of that API, with its name being the only reason it isn't interchangeable.

I'll swap the import for butterknife.internal.Utils and rename each call, leaving every argument alone. The id, the description string, the ImageView or Button class, and the order of the calls all stay as they are. I'm not going to touch the click classes or how the kept view references (guideImageView, skipBtnView) are stored, because their listener wiring sits outside this change. I could have edited ViewFinder in place, but that would keep the redundant helper alive.

Every binding class that imports ViewFinder has to move together. That includes NewsAct, MenuAct2, CommentActivity, FeedbackActivity and probably others. After that, I still need to check whether ViewFinder has other callers before anything is done with it. I also need to confirm that the ButterKnife version on the classpath exposes all three methods with matching signatures. A test should inflate each layout, check that the fields are bound with the right types, and check that a missing required id still fails with an error naming the field description.